Login breaks on bad server replies. If the device-cloud login answers with an empty body, text that is not JSON, or JSON without a "status" field, the app can crash instead of saying the login failed. If the password-login reply cannot be parsed, nothing at all is shown to the user. Both cases should end with a clear failure message.

Separately, a successful login stores the typed password and pre-fills it next time. Only the phone number or account should be remembered, and any password saved earlier should be cleared.

In `OnLogin`, `JSON.parseObject(szResult)` runs on whatever comes back. The result of `getInteger("status")` is then unboxed into an `int` before the null check runs. A reply with no status, or one that parses to null, throws before the failure path is reached. Garbage text makes `parseObject` itself fail. I'll guard with `JSON.isValidObject` and keep the status as an `Integer`, so a null status means "not 200" and goes through the existing failure toast. That matches how the fragment's `OnLogin` already tests `nHttpResult`, which I'm aligning at the same time: it also gets the `isValidObject` guard and returns early when `getActivity()` is null.

For the password, I'm not simply dropping the `putString` call. Writing an empty string clears any value an older build already saved, and the fragment gets the same treatment. In the volley-style password-login callback, the `JSONException` branch only prints a stack trace, so I'll add a `parse_err` toast there.

Tests should pin down three things:
- A cloud reply without status gives the "用户名或密码错误，登录失败" toast and no crash.
- An unparseable password-login reply shows `parse_err`.
- After logging out, the login screen keeps the phone number but shows an empty password field.